Callers of the active-shift repository currently use getter-style methods, getActiveShift() and getActiveShiftFlow(), to read the current shift and observe its changes. These accessors are moving to Kotlin properties. The shift-prolongation view model needs to read the shift and subscribe to updates through the new form, so it keeps compiling and behaves the same.

The view model reads the active shift in two places. It seeds _activeShiftStateFlow by calling activeShiftRepository.getActiveShift() and mapping the result through activeShiftMapper. Its init block collects activeShiftRepository.getActiveShiftFlow() with collectLatest, and pops the bottom sheet when the value becomes null. In the repository implementation, the flow accessor is becoming a property named activeShiftFlow. ShiftInteractor is also switching from getActiveShift() to an activeShift property. So the only work here is to update the two call sites to use those names. The null-check and mapping logic stay as they are.

I'm keeping the initial synchronous read rather than seeding from the flow. The state flow needs a value at construction, and the existing doc comment relies on the init block to keep it current afterwards. Any other callers of the old getters probably need the same rename, which still needs a look. A test should check that the initial state reflects the stored shift and that a null emission pops the navigator.